The UPI feature strips the India country code from stored phone numbers through a helper with an unclear name in an unrelated package. We need one clearly named, UPI-owned way to do this so every call site reads plainly and behaves the same.

Today FetchPspBankAccount reads the stored number via getUserPhoneNumberWo91, returning early if none is stored. It then passes the number through e_2.h0 to get the profile number, returning early again if that yields null. The helper lives under a com.bumptech.glide package, and its name says nothing about what it does. The same call appears in device binding, SDK init, profile loading, analytics and the UPI numbers list. I want a removeIndiaPrefix extension in the feature's utils package, called on the string, so each site says what it does. I prefer that to wrapping e_2.h0 at each site or adding a local private helper.

In this file I keep the `?: return`. The new helper is probably non-null, which would make the elvis redundant, and the comment should then mention only the missing stored number. Every importing file needs its import switched. Tests should pin down that a number with the India prefix comes back without it. They should also check that a number already lacking the prefix is unchanged, since getUserPhoneNumberWo91 may already strip it.